Protocol handlers signal a malformed server response by throwing NIBusinessException with a bare 503. One such place is the recent-vehicle-status handler, when a status timestamp cannot be parsed. The protocol-error code should come from one shared, named definition, so callers can match it reliably.

In the recent-vehicle-status handler, the statusReceived time is converted with NITimeUtils.getTimeFromOtherTimezone. A ParseException from that call turns into an NIBusinessException built from the literal 503 and a fixed protocol-format message. The same literal appears in many sibling handlers, in both the XML and JSON families. Some handlers also use a bare 401 for request-building failures. Nothing ties these numbers together, so a typo or drift in any one handler would go unnoticed.

I will use NIBusinessConstant.RETURN_PROTOCOL_ERROR from the exception package and add its import. I am not adding a local constant per handler, because the point is one definition that every handler shares. The value must stay 503, so I need to confirm the constant really holds that before relying on it. Otherwise any caller that checks the code changes behaviour. The message text and the abort-on-first-bad-timestamp behaviour stay as they are. A test should feed an unparsable time and assert that the exception's code equals the constant and that the constant is 503.